In DeviceInfo, the wlan0 MAC address routine builds its colon-separated hex string in a StringBuilder named res1. The name says nothing about what the buffer holds, so the loop is harder to read. Give it a descriptive name and leave the output exactly as it is.

The loop looks for the network interface named wlan0, ignoring case. If getHardwareAddress returns bytes, it formats each one with "%02X:" into a StringBuilder, deletes the trailing colon when the builder is not empty, and assigns the result to macSerial. All of that works. The only problem is the name res1, which is unclear and hides that this is the hex form of the MAC. I'm renaming it to hex at its declaration and at every use inside this block: the append, the length check, deleteCharAt and toString. I'm not touching the format string, the null check or the colon trimming, so macSerial comes out the same.

A missed reference would simply fail to compile, so there is no quiet breakage to worry about. The name is local to this block, so nothing outside it needs to change. Existing tests of the MAC formatting should keep passing. A useful one would check that a six-byte address gives uppercase hex pairs joined by colons with no trailing colon.